In the login layout, the fields that hold the verification callback and the migration result callback are named `verifyInfo` and `migrateInfo`, and the parameters that set them use the same names. They are listeners, not data. The `Info` suffix is misleading, and `migrateInfo` is easy to confuse with the `MigrateInfo` type used nearby. The names should say these are listeners, with no change in behavior.

At present `LoginLayout` keeps a `VerifyListener verifyInfo` and a `LoginResultListener migrateInfo`. `showMobile2Verify` sets `accountName` and the verify listener before switching to `LOGIN_MOBILE2_VERIFY`. `showDouyinMigrate` and `showDouyinCloudMigrate` set the migrate listener before switching pages with `false, false`. The problem is only the naming. The same parameter names shadow the fields, and `migrateInfo` sits right next to `MigrateInfo.Account` in the page factory, which makes reading the callbacks confusing. I rename the fields, and the matching parameters, to `verifyListener` and `migrateListener`. That fits their types and the other listener naming. I am not wrapping them in accessors or changing their package-private visibility, because the page factory reads them directly as `host.verifyInfo` and `host.migrateInfo`, and a rename keeps that direct access.

The other thing that has to change is every reader of these fields. `LoginPageFactory` null-checks and calls them in the Mobile2Verify callback, in `onMigrateConfirm`, and in `onAccountChosen`. Its comments mention the old names, so the comments need updating too. I should search the rest of the project for `verifyInfo` or `migrateInfo` in case other classes or reflection depend on them. The null-guard behavior stays exactly the same. A test should pin down that a listener passed to each `show…` method still receives `onVerifyStatus` and `onVerifyError`, the fixed result "douyin", or the chosen account's name, and that nothing is delivered when no listener was set.